The click dispatcher no longer compiles against the current chat UI kit, media kit and generic listing libraries. The classes it imports under the names VideoMedia, ActionableIconData and MediaItemViewHolder now exist under other names: VideoItem, ActionableIcon and MediaViewHolder. The listing fragment's utils object now exposes its action handler as onActionItemClicked, not onActionItemClick. The listener has to build against these APIs again, and every click route has to work as before. That includes the route where a listing fragment's button passes its click action to the fragment's utils.

ClickActionListener dispatches on an integer case and casts its arguments to concrete types. It imports VideoMedia from the media kit, ActionableIconData and MediaItemViewHolder from the chat UI kit, and in case 12 calls self.utils?.onActionItemClick(it.clickAction) on a GenericListingFragment. The libraries have renamed these types to VideoItem, ActionableIcon and MediaViewHolder, and renamed the utils method to onActionItemClicked. Because of those renames this file fails to compile.

One option is to rename every use of the old type names throughout this long file. That would touch many casts and scatter the edit across it. Instead I import the new classes under their old names with Kotlin import aliases, so the body keeps reading VideoMedia, ActionableIconData and MediaItemViewHolder. The method call cannot be aliased, so I rename it in place. The safe call on utils still skips the action when utils is null. WidgetClickDispatcher gets the same alias treatment for LocalMediaViewHolder and ViewAnimationHelper. The chat UI kit now has a single MediaViewHolder, so both old view-holder names probably point to it. I still need to check that any code that told those two names apart still behaves correctly.

The renamed types have to be drop-in replacements: same members, same constructors. If a rename also changed a signature, the casts would compile but the member accesses would not. That is worth checking at every use site. A test should send case 12 with a GenericListingFragment and a ButtonData and verify that onActionItemClicked receives the button's clickAction. It should also run the media and actionable-icon cases, to confirm that the aliased casts still match the runtime objects.